Several request-building spots use local names that do not match what they hold. A JsonObjectRequest for the route list is called arrayRequest, and other requests are called stringRequest or h. These names should say what each request fetches, so readers are not misled about its type or purpose.

In AddDriverInfoActivity, the request that loads routes for routeSpinner is a JsonObjectRequest named arrayRequest. It is built from routeSpinnerURL with two AddDriverCallback instances, indexed DEFAULT_VALUE and DEFAULT_VALUE + 1, and then passed to RequestQueueHandler. The name suggests an array request, and it says nothing about what the request loads. I will rename it to routeListRequest, which matches the routeList that the callbacks fill. The construction, callbacks and queuing stay exactly as they are. The only edit is the declaration and its single use in addToRequestQueue.

The same unclear naming appears in LocationTrackerActivity, RouteMasterActivity, DriverMasterActivity, both notification fragments, LocationRouteListener and ConfirmDeleteListener. Each gets a name after what its request fetches or deletes, so the code reads the same way throughout. No behaviour changes. A test has nothing new to pin down beyond the existing route-spinner loading still working.